A vertical meter with an inverted renderer draws its filled ranges and its position marker at the wrong place. They come out as thin slivers near the top, not spread across the widget's height. Inverted vertical meters should show ranges and markers scaled to the widget, the same as non-inverted ones.

In MeterWidget's vertical branch, the non-inverted path multiplies the normalized values by getHeight(). The range uses (1.0d - Math.max(to, from)) * getHeight() as its y and Math.abs(to - from) * getHeight() as its height. The marker uses (1.0d - position) * getHeight(). The inverted path passes the raw values straight to addRect. It uses Math.min(from, to) and Math.abs(from - to) for the range and plain position for the marker. Since from, to and position are fractions, probably 0 to 1 judging by the 1.0d - x form, these turn into pixel offsets under one pixel. That is the bug.

The fix is to scale the inverted y and height by getHeight() in both places. The inverted case simply skips the 1.0d - flip. The marker's height of 2.0d * out.getLineWidth() is already absolute, so it stays as it is. The horizontal branches need a separate look to see whether they have the same problem.

A test should render an inverted vertical meter at a known height and check the rectangles. A range from 0.25 to 0.75 on height 100 should start at y 25 with height 50. A marker at 0.5 should sit at y 50.